The layout code calls size and width modifiers through the opaque helper T0_2, using single-letter methods like e, g, o, s and u. At these call sites nobody can tell what sizing a modifier applies. Call sites should instead read as the sizing they perform (fill max width, fixed height, size, width, wrap content height), with the same layout result.

In this file the status list builds its divider modifier from T0_2.e(Modifier.Companion, 1.0F) and then T0_2.g(fillWidth, 1). The first is probably fill-max-width with a fraction of 1. The second gives a 1 dp height. In the other files, T0_2.o, T0_2.s and T0_2.u(..., null, 3) fill the size, width and wrap-content-height slots. The calls work, but their meaning rests on names that say nothing. For the full-width case I call SizeKt.fillMaxWidth directly. For the dp-based ones I route through a helper with readable names: DpSizeModifiers.height, width and size. I do not reach for another obscure wrapper.

The import of T0_2 goes in every file that used it, and I replace it with imports of DpSizeModifiers and SizeKt. The u(..., null, 3) form probably meant default arguments. I spell it out as wrapContentHeight with center-vertical alignment and unbounded false, but I still need to confirm that these really are the defaults that u applied. The height value stays 1 and the fraction stays 1.0F. A test, probably a UI or screenshot check, should pin the divider's full width and its 1 dp height, so that measured sizes match what they were before.